The navigation route contents and the nav host are typed with unclear short names for the composer, back-stack entry and animation scope, and they take an AppViewModel. This keeps the activity's Compose code from hosting the navigation graph with the standard Compose and Navigation types and the settings view model it already holds. The nav host and its routes should accept the standard androidx types and a SettingsViewModel, so the activity can call them from an ordinary composable. Navigation must behave as it does today: the home, apps catalog and about routes keep their routing rules.

AppsCatalogRouteContent holds the nav controller, the portrait-mode state and an AppViewModel. Its l method casts the scope, entry and composer to types with unclear names (b_2, g_2, m_2) and calls content. navigateOrGoBack goes back on a blank route and opens any other route. HomeRouteContent and AboutRouteContent follow the same pattern, and AppNavHost in AppNavigation calls composer methods through short names such as o, Q, P, f and H. The cause of the problem is that none of these signatures line up with the real Composer, NavBackStackEntry and AnimatedContentScope types, and the view model type is the wrong one for the activity.

I'll retype the view model field and constructor here as SettingsViewModel, with the same change in the home route and in AppNavHost. content will take AnimatedContentScope, NavBackStackEntry and Composer, and l will cast to those types. The casts stay, so a caller passing other types still gets a ClassCastException. navigateOrGoBack will return kotlin.Unit. I still need to check that its body returns a value compatible with that type, since l itself keeps returning H_2.a. Another option would be to wrap the existing signatures in an adapter and convert types at the boundary. That adds a layer and leaves the mismatch in place, so retyping at the source is cleaner.

Beyond this class, AppNavHost moves to named Composer calls such as startRestartGroup, rememberedValue and updateRememberedValue, and a small Kotlin composable passes currentComposer and the window size class to AppNavHost. Every caller that builds these route classes with an AppViewModel probably needs a look. Tests should check that a blank route goes back in the catalog and about routes, that the home route passes even a blank string on as a route, and that the portrait flag is read fresh on each composition.